The per-actor flag on AbstractActor that makes the Collector's spawnTime subtraction hit each actor only once has a vague name, pendingFlag, that hides its purpose. Give it a name that says the actor has already been hit by the power, so the one-shot logic reads clearly across the scenes that use it.

In Collector, an actor with health above zero and the flag not yet set gets the flag set and loses spawnTime from its health. Otherwise the else branch runs. The reset loop clears the flag on every actor in the vector. The behaviour is fine; the name is the problem. pendingFlag says nothing about being hit. Other AbstractActor fields have the same issue: ready really means stunned, and depth really holds a bar colour. So I am renaming the field and its accessors to hitByPower, with isHitByPower and setHitByPower. A plain rename keeps the one-shot semantics exactly as they are, and it is safer than reworking the logic.

Every caller has to move together, or the build breaks. That includes the reset loops in HudScene, IntroScene and ResultScene, which repeat Collector's loop. The sibling renames from the same sweep, such as setStunned, setBarColor and the static player reference, also need their call sites updated. Nothing should change at runtime. A test only needs to confirm that the subtraction still happens once per actor until the flags are reset.